The host block/report menu class is named ActionPopupWindow2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover copy. Anyone reading the anchor-detail screens or the chat screen cannot tell what the popup is for. The class should have a name that says it is the host actions menu, used the same way everywhere. Behaviour must not change.

The popup is a PopupWindow subclass. Its class comment already describes it as the menu of a host's page and chat: confirm blocks the host and cancel reports it, and each item runs its callback and then closes the menu. The name ActionPopupWindow2 hides that purpose. I'll rename it HostActionPopupWindow, keep its nested ActionListener interface with onConfirm and onCancel as they are, and keep the constructor signature. I prefer a plain rename to merging it with some other popup. The comment ties it to exactly these callers, and I don't know whether any "ActionPopupWindow" it might be a copy of has the same contract.

Every reference has to follow the new name, and that includes nested-type references written as ActionPopupWindow2.ActionListener. Known places are Seventeen_AnchorDetailV2Activity and Seventeen_AnchorDetailActivity (import, field, showBottomReport), Seventeen_ChatActivity (import, initChatMenu), and the CancelClickListener and ConfirmClickListener fields and constructors. The chat activity also has ChatRefreshRunnable and ChatRefreshRunnable2, whose names are just as vague. They are posted for the emoji panel and the charge panel, so I'll give them names that match what they show. Other references probably exist, so I'll search the project. A compile check is the main test. A quick manual run should confirm that confirm still leads to the block dialog and cancel still opens the report dialog.